The ongoing-delivery tests leave two flows unchecked. One is a driver arriving at a cash-collection point, which should show "Arrived at the cash collection place" and then lead to the arrived-at-customer screen. The other is a driver reporting a failed delivery with a reason, which should return to the main screen and mark the delivery as an exception on the server. Both should have end-to-end coverage so regressions surface.

The existing tests in OngoingDeliveryTest cover a confirmed route and arriving at points. One asserts that arrival leads to MainActivity and that the route's current point moves on from "p2". Two paths have no tests. The first is a cash-collection point, here "p3" with delivery "d4". It opens in PickingUpActivity, and its arrival button should read "Arrived at the cash collection place". After arriving, it should go to ArrivedAtCustomerActivity, not back to MainActivity. The second is the failure report from DeliveringActivity. I'll use the same helpers as the existing tests: OngoingSteps.confirmed, startApp, nextScreen and state, plus the local arrivalText and arrive.

For the failure path I select the third tab on the binding's tab layout. The exception button is probably inflated lazily, so I'll wait on TestBackend.idleUntil until it exists before clicking it. Next I pick the first reason from the latest AlertDialog's list view. I considered checking only the screen change, but that would miss a report that never reaches the server. So the test also checks that the state of "d1" is "Exception" on the test backend. The related signature-caching test in ArrivedAtCustomerTest relies on "p4"/"p5" fixtures, so those probably need to exist in the backend data.